The PDF viewer shows each page as a picture with tappable links, and nothing else. A user can't copy any of the text on a page. They also can't fill in a form: checkboxes, text boxes and choice fields are drawn but do nothing when touched. We want two things. A long press on a page should select the word under it, dragging should extend the selection, and the text toolbar should copy it. Form fields should be editable where they sit on the page, and the edits should be written back to the document. Without these, the app is useless for real-world forms and for quoting documents.

Right now `SafePdfPageItem` loads the rendered page and its links with `produceState`, reports the page width, and draws `SafePdfPageCanvas`. On top of that go an optional canvas of search-match rectangles and `NonEditOverlay`. `NonEditOverlay` is only a `Box` with a pointer-input gesture loop. It hit-tests taps against links in page coordinates through `ToPageOffset`, consumes the up event on a link, and leaves any other tap to the gestures around the page. So nothing on the page can react to a long press or hold a text cursor.

For selection, I'll put a `TextSelectionLayer` inside the `NonEditOverlay` box as its content, under the link gestures. It takes the page, `pageHeight` and `scale`, the same inputs the link overlay already uses. The selection state has to be visible outside the page, so the back button can clear it and other parts of the viewer can read the selected text. That means I'll pass a `SafePdfViewerState` into `SafePdfPageItem` and on to `NonEditOverlay`, and hand the layer `state.selectingState` and `state.selectedTextState`. I'd rather do that than keep the selection inside each page item. Pages in a lazy list come and go, and per-page state could not be cleared from one place. Every caller of `SafePdfPageItem` and `NonEditOverlay` needs the new argument, and that needs a check across the project.

For forms, the fields load per page with `produceState`, keyed on document, page index and a local `formVersion` counter. I'll draw a `FormFieldOverlay` after the link overlay, with the same `pageHeight` and `scale`, the document, the page index and `state.scope`. Its `onEdited` callback bumps `formVersion`, so the fields reload after each write and show what the document now holds. Writes go through the viewer's scope, not a composition scope. That way a text field's write, which happens when it loses focus or leaves the page, can still finish after the page item is disposed. The field list comes back as an untyped list and the overlay filters for `SafeFormField`. That keeps the loader loose, though why its producer takes the shape it does is unclear.

Tests should run the viewer through `MainActivity` on PDFs built with PDFBox. For a checkbox, clicking it should write its state at once. For a text field, replacing the text and moving focus away should write it, and so should a choice field. Reloading the saved bytes should show the new values. A long press on text should select a word, and copying should put that word on the clipboard. Links should still open after the layers are stacked, since the link handler consumes only taps that land on a link.